The Compose content class that draws the "拒绝并关闭 APP" label and the two-line maintenance note does not work as a composable lambda today. It claims to implement the three-argument function interface, but its entry point is named render, so callers that invoke it through the interface never reach its body, and the @Override annotation does not hold. Its theme colour reads also go through an unclear composer accessor named l instead of the normal one for reading a composition local. The class should build, be called through the standard interface, and colour the text from the active theme.

Right now ContentRenderer implements Function3 but declares render(Object, Object, Object) with @Override. Function3 only declares invoke, so the annotation does not hold. Anything that calls the lambda through the interface never reaches the switch on index that picks each variant. Inside two of those cases the secondary text colour comes from composer.l(ThemeLocals.COLORS), cast to ThemeColors and read as secondaryContent. The name l is unclear. The standard Composer call for reading a CompositionLocal is consume, which a sibling file already uses for ThemeLocals.COLORS.

I'll rename the method to invoke so it really overrides Function3. I'll also switch both colour reads to composer.consume(ThemeLocals.COLORS), keeping the ThemeColors cast and the secondaryContent field. I could keep render and add an invoke that forwards to it. That leaves a second entry point for no gain, and nothing else should be calling render by that name, though I still need to search for callers to be sure. Keeping l also fails: it isn't part of the Composer API the other files are moving onto. The skip check on obj3 & 17 against 16, the getSkipping call, the skipToGroupEnd fallback, the text sizes and the flag arguments to StatusText.draw all stay exactly as they are.

This is one of several matching renames in sibling files: other lambdas move to invoke or invokeSuspend, changedInt becomes changed, and locals declared with unclear types become ProvidableCompositionLocal, CoroutineContext or CancellableContinuation. I also need to check that no other case in this class still calls l. A test should confirm the class compiles and is reachable through Function3.invoke. It should check that the close-app label takes its colour from whatever ThemeColors is provided, so a different theme gives a different colour. In the maintenance note, only the second line should pick up secondaryContent; the first line keeps the default colour.